The logging helper in the util package is being renamed across the app from LogUtil to Logger, along with similar utility renames. Once the old class is gone, this prescription group presenter will stop compiling because it still imports LogUtil and calls LogUtil.logText. It should log through the renamed helper instead, with the same messages as today, so the build stays green.

PrescriptionGroupFilePresenterImpl logs in three places through LogUtil.logText. The first is the raw response text on success. The second is the "加载检查项目失败" message when the parsed response is not usable, after which it calls mView.showDrugInfo(null). The third is the same message plus the error in the error callback. The helper's class is now named Logger in com.elviro.annetconsultation.util, and the other presenters, activities and fragments are switching over in the same pass. So this file only needs its import and its three call sites pointed at Logger.logText. The arguments stay exactly as they are.

I'm doing a straight rename rather than keeping a LogUtil shim that delegates to Logger. A shim would leave two names for the same thing, and every other caller is moving anyway. Nothing in this file's behaviour should change: same strings, same mView null checks, same Gson date format. I still need to check that Logger keeps logText with a String parameter. A test here is mostly the compile itself, plus confirming that the failure paths still call showDrugInfo(null).